The capture screen tests cover winning a fight, gaining a level, learning a new attack and evolving. Nothing checks the other way a fight ends, which is catching the wild monster with a net. A successful catch should put the wild monster into the player's belt, record it in the dex, and remove it from the pool of wild monsters, and then the screen should close. We want a test that pins this behaviour down, so that future changes to capture or to the database cannot quietly break catching.

Right now DisplayCaptureTest has a helper, gagne(capture), that attacks by clicking capture_attaque1. It stops after 50 attempts, or when the activity is finishing, or when a new AlertDialog replaces the hint dialog that was showing at the start. Three tests use it: the coin and XP payout test, the level-up-offers-an-attack test and the Zenigator evolution test. Each of them first sets up the same level-1 wild monster with Partie.sauvage("faible", 10, 1, 0, 0) and opens the screen with capture("faible"). That setup appears three times in exactly the same form.

What is missing is any test of the net. I want a new test that puts one monster in the belt and a weak wild monster "affaibli" into the database. It also needs to give the player a stock of nets through MonstreBDD.UpdateInventaire(7, 40). I am taking item 7 with quantity 40 to stand for the Filet1 net, but I still need to check that against the inventory code. The test then opens the capture screen and clicks the Filet1 menu item through shadowOf(capture).clickMenuItem, up to 40 times, until the activity is finishing. A catch can fail at random, which is why it loops instead of clicking once. 40 nets paired with a 40-click bound means the loop never asks for more nets than the inventory holds.

The assertions follow the outcome I described. The screen is finishing. Belt slot 2 holds the monster with UId "affaibli". getMonstreDex(10) reports id 2. getMonstreWithUID("affaibli") returns null. I read that last one as the wild record being gone once the monster moves into the belt, and that is worth confirming in MonstreBDD. The dex id check probably means the dex entry for species 10 now points at the caught monster. If all 40 attempts failed, the isFinishing assertion would report it clearly, rather than letting the test pass without a catch.

While I am here I will fold the duplicated setup into the helper. gagne() will create the "faible" level-1 wild monster itself, open the screen, attack until the fight ends and return the activity. This goes well with the existing call sites, because every one of them already used exactly that monster. Passing the activity in would only keep the duplication in three places. The helper's comment should now say it fights a level-1 wild monster. The belt setup stays in each test, because it differs between them: Partie.ceinture(1, 1, 5) in one, and the ceinture helper with level 5 or 15 in the others.

The three existing tests should keep their assertions unchanged and just call gagne(). The evolution test still reads the latest dialog right after the helper returns, which works because the helper stops as soon as a new dialog shows up. The new catch test deliberately skips gagne(), because attacking would knock out the monster it is trying to catch.